The factory classes in the DatabaseModule package rely on types with unclear names, a_2 for providers and d_2.d for the null check on each query object. A reader can't tell from these names what a factory implements or what the check on the return value does. I want the factories written in terms of the standard Dagger Factory and javax.inject Provider contracts, with the doc comments matching, while runtime behaviour stays as it is. This makes the generated wiring readable and easier to maintain.

The query factories in com.nordalix.conversations.di.modules all follow one pattern. Take DatabaseModule_MessagePartMediaEntityQueriesFactory as the example. It implements a_2 of its query type and holds the module and an a_2 of ConversationsDatabase. It exposes a static create method and a static messagePartMediaEntityQueries method, which calls the module and passes the result through d_2.d. From usage, a_2 is clearly the provider/factory contract and d_2.d is the provides-method null check. The names say nothing about that, and the Javadoc repeats "d_2.d", so the docs are unreadable too.

I'm swapping these for dagger.internal.Factory as the implemented type, javax.inject.Provider for the database dependency in the field, constructor and create, and Preconditions.checkNotNullFromProvides for the return check. I'm keeping the call order, the absence of caching and the method signatures apart from the parameter type, so runtime behaviour is probably unchanged. I need to make sure that Factory extends Provider in the Dagger version we use, and that whatever calls create now passes Provider instances. That call site is probably the component or another generated class, and it still needs a look.

The same edit applies to the sibling factories, meaning the UserMe, MessageEntity, AgentEntity, VisitorEntity and ConversationEntity query factories and others. I'll do them consistently, including the comment wording. A test should build each factory from a Provider of a stub database and check that get returns what the module returns. It should also check that a null from the module raises the provides-method null-check error rather than being passed through.